The scheduled-ride cancel dialog is not yet correctly wired to its view model, ScheduledRideCancelViewModel. It still reads its texts through an `observe()` call that the view model's `AppScope` localization probably does not offer. It also relies on two general-purpose helpers: a shared view-model loader, and a restart dispatcher that picks its target by a bare number. The dialog should obtain its view model the same way the rest of the app does. It should show its title, message and buttons from the app's localization, and recompose reliably.

Today the dialog resolves `ScheduledRideCancelViewModel` through `ViewModelLoader.load`, passing the owner, the factory and the creation extras. The extras are the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and `V2.a_2.b` otherwise. All four strings then come from one state delegate built on `viewModel.localization.observe()`. When the composition needs a restart, the dialog registers `new LambdaDispatcher(i, 25, viewModel)` from `ui.compose.sheet`. The view model's `localization` field is an `AppScope`, so I take its accessor to be `localization()`. The `observe()` call probably does not line up with that type.

I switch the lookup to `N7.m0_2.c` with the same arguments. The intent is to go through the same provider path as the other screens instead of a separate loader; the name is unclear, so I still need to confirm that helper's signature. The creation-extras choice and the two `u.p(false)` calls stay the same. I keep the single shared localization delegate, so title, message and both button labels still change together.

For the restart, I could keep reusing `LambdaDispatcher` with yet another id. I would rather give the dialog its own restart callback that takes `i` and the view model. It is not a clean fit for the id-based dispatch: the button and dismiss actions now go through `ActionDispatcher` with ids 17 to 19, and the restart would need its own magic number there. The new restart class still has to be written, and it should re-invoke the dialog with the same view model and changed flags.

Testing the view model pins down the behaviour. Confirming cancels the ride and posts the cancelled-ride result to `homeRoute`. A refused cancellation hands nothing back and clears `loading`.